The topic question list loader in CommonQlistVmodel still builds its paged request with the form builder's old method names. The request builder API has moved to new names across the app, so this call site no longer compiles. It needs moving over with the request itself unchanged.

Right now the loader returns early once currentPage reaches totalPages. Otherwise it builds a form request through RequestBuilderFactory.formBuilder() with url, putParam and putBooleanParam. It targets the topicQuestionList path under NetEnv.getApiUrl() and sends categoryId, the next page number, a size of 10, showPage true and the user id. Other callers are being moved to the same builder vocabulary, and a form-builder caller elsewhere now uses putValue. So the old names here probably no longer exist on the builder. I'm renaming only: url becomes setUrl, each putParam becomes putValue, and putBooleanParam becomes putBoolean. No restructuring into setUrlPath, which other code uses.

The parameter names and values, the page-bound check and the JSONObjectCallback handling stay exactly as they are. I still need to check that putValue accepts both the Int page and the value from categoryId.get() without a type mismatch. A test should pin down that the request goes out with the same path and the same five parameters, showPage still sent as a boolean.